The AdFonic install tracker sends the app's package name and device UDID over plain HTTP. It also never releases the HTTP client it creates for each ping. The request should go over HTTPS, and its connection resources should be freed every time, including when the request fails.

Right now, inside the background runnable, AdFonicProcess builds a URL with the package name and the UDID from tracker.getmDevice(). It creates a new DefaultHttpClient and executes a GET. The catch blocks only print the stack trace, and nothing ever shuts down the client's connection manager. So every ping leaves a client's connections unreleased until it is garbage collected. The other advertising processes follow the same pattern and get the same treatment: switch the scheme to https and shut down the connection manager.

I only change the scheme in the format string. The path layout stays the same. The shutdown goes in a finally block, so it runs after success and after each caught exception alike. The client is declared before the try, so the finally block can reach it. The response body is probably never read afterwards, so shutting down right away should lose nothing. A test should check that the URL starts with https and that shutdown happens on both the success path and the IOException path.